Timestamps and dates formatted through the shared TimeFormat patterns currently take whatever locale the device uses. The location timestamp stored for request headers and route-history times need predictable Japanese output, so the rendered text should not shift with the user's device language settings.

Right now RequestHeaderPref formats the last-location timestamp by passing TimeFormat.yyyyMMddHHmm straight into format. The comment says this should be a 12-digit yyyyMMddHHmm string with no seconds. Nothing here pins the locale, so the result probably depends on whatever default the formatter picks up. For a purely numeric pattern that may look harmless. But the same TimeFormat values are used elsewhere with day-of-week patterns such as yyyyMd_slash_E in the route-history UI model, and those will plainly render differently on non-Japanese devices.

Instead of swapping the default locale globally or adding per-call workarounds, I'll have each call site get a formatter from the TimeFormat entry with an explicit Locale.JAPANESE. That keeps the locale choice visible where the text is produced. TimeFormat needs a formatter(Locale) accessor, and format has to accept the result. The other callers still need a look. A null timeStamp still yields an empty string, while lat and lon are stored as before. A test should set a non-Japanese default locale and assert that the stored timestamp is the expected 12-digit string.